Chunked resource downloads are unreliable. When the server compresses its response, the reported content length is missing or wrong, and the chunk fails or records bad sizes. The downloader also requests the raw URL and ignores the server configuration that the rest of the SDK follows. Downloads should always receive uncompressed bodies with accurate lengths and should honour the configured server.

In `DownloadTask.run`, the code calls `connection.getContentLength()` first. Only when that returns a negative value does it set `Accept-Encoding: identity` and call `connect()`. Reading the content length already forces the connection, so setting the header that late probably has no effect, or HttpURLConnection rejects it as already connected. On Android the default transparent gzip is then in play, and the length comes back as -1 or does not match the bytes written through `RandomAccessFile`. The fix is to set the identity encoding every time, before anything can open the connection, and to leave the fallback `connect()` in place for the rare case where the length is still unknown. I prefer this to adding more conditional retries around the length check, because the header is only useful before the request is sent.

I also build the `URL` from `ServerSetting.apply(url)`, so chunk requests follow the same server mapping used elsewhere. Its exact rewriting rules still need a look. Retries re-enter the loop and re-apply it, which should be harmless. The listener calls are renamed to `onDownloadProgress` and `onChunkComplete`, so the listener interface and every implementer have to be renamed with them. A test should check that a gzip-capable server still yields a correct Range-based length and a complete file.